When the promo link can't be opened because no app on the device handles it (for example, no browser), tapping the button crashes the dashboard. Instead, the screen should just close right away, the same as it would after the user returns from the link.

In RandomVdoDashboard, when add_seven is "on", the code sets id to 2 and fires an ACTION_VIEW intent for GVD_Ziontech_Const.AppLink. The finish is deferred to onResume, so the link opens on top of this activity first. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and, on that exception, reset id to 0 and call finish() directly, since no return trip will happen to trigger the deferred path. I'll catch the exception rather than check resolveActivity beforehand. Package-visibility rules on newer Android can make that check misleading, and catching keeps the fix local.

The same unguarded pattern shows up in CallingScreenActivity, VideoListActivity, FolderAdapter, vidAdapter and GVD_TapToStartActivity. Each needs the same guard, and all but one of the guarded calls also run their own fallback action immediately. A test should fire the button with no handler available and check that the activity finishes without a crash, and that id is left at 0.